Our enum adapters deserialize through `safeValueOf`, while the enum classes expose `fromRawValue` as the real lookup. Having two names for the same raw-string-to-enum step is confusing. Adapters should use the canonical lookup, and existing callers of the old name must keep compiling.

Today ThermostatStateAdapter.fromJson reads a string with reader.nextString()!!, so a null becomes a NullPointerException, and it passes the string to FentaNiaChargingErrorCause.safeValueOf. I want it to call fromRawValue, the lookup the enums define. In the enums I can check, such as FuelType, that lookup is an exact match on rawValue with a fallback to UNKNOWN__. I'm keeping the null handling and toJson, which writes value.rawValue, exactly as they are. The same one-line swap applies to the sibling adapters: SensorTypeAdapter, HoldTypeAdapter, AlertLevelAdapter and the others.

Deleting safeValueOf outright would break any caller I haven't found, so on the enum companions I'm adding safeValueOf as a thin delegate to fromRawValue. I still need to confirm that FentaNiaChargingErrorCause actually has fromRawValue, and what it returns for unknown strings. A test should feed a known raw value and an unrecognised one through fromJson. It should show that both results match what the enum's fromRawValue returns, and that a toJson round trip keeps rawValue.